Under Robolectric, Compose tests in one JVM run can stop going idle once an earlier test ends with Compose work still in flight. State writes are then never applied, so every later test hangs or fails even though it is fine alone. Each test's state changes should reach Compose reliably, whatever the earlier tests left behind.

Right now the rule clears the data store, calls start(), runs standIns.setUp(description), evaluates the test, and in the finally block idles the main looper so that pending callbacks run. That idle does not fully help. Compose applies global snapshot writes by posting to an AndroidUiDispatcher, and there is one per JVM. When Robolectric resets the main looper between tests, a post still queued from the previous test is dropped. That dispatcher then never schedules applies again, writes stay unapplied, and Compose never reports idle.

I can't fix the dispatcher itself, so I'll register a global write observer of my own that posts Snapshot.sendApplyNotifications() to whatever main looper is current. Each test's writes are then applied by a handler tied to that test's looper. Registering once per JVM through a lazy value in the companion object avoids stacking one observer per test, and touching the lazy value in the rule's setup triggers it. I also call sendApplyNotifications() right after setUp so writes made there are flushed before the test body runs. Parallel fetches may resume on different threads, so the WatchScreen fetches now update their maps under a lock. A good test runs a suite where an earlier test leaves Compose work pending and checks that later tests still reach idle.